The test runner drives the app through menus and screens, but it has no general way to tap a piece of text. The album tests need this: switching sort tabs like 赞最多, picking a tab, opening a row in an album list, or choosing an item in a popup or dialog. The runner should also be able to wait until a screen actually shows something. Today it only runs the looper for a fixed stretch, and on a busy machine a login's several requests or a list load from worker threads can arrive late. Without these, the album tests can't be written or are flaky.

Today the runner can tap a named menu item and throws an AssertionError naming the screen when it can't find one. It collects views of a type under a root with views(), starts activities through controllers, and runs the main looper for a stretch of app time with follow(). Nothing taps arbitrary text. The album tests want to tap tab labels, sort labels, list rows and popup items, and those rarely carry the click listener on the TextView itself.

So, given a root, I search its TextViews for one whose text equals the wanted string and that isShown(). From there I climb the parents. The first view that hasOnClickListeners gets performClick. If instead a view's parent is an AdapterView, it is a list or grid row, so I call performItemClick with getPositionForView and getItemIdAtPosition. Either way I then follow() and return the activity. If nothing matches, I throw an AssertionError naming the text and the screen, like the menu case.

A popup or dialog lives in its own window, not under the activity's decor, so searching only the current activity would miss the more-menu items. I take WindowManagerGlobal's window views and search from the newest backwards, tapping in the first window that shows the text. That way an open dialog wins over the screen behind it, which is what a user would hit.

For late data, a fixed follow() is not enough. I'm adding a followUntil that takes a BooleanSupplier and keeps calling follow() until the condition holds or about 30 seconds of real wall-clock time pass. It follows at least once and returns current. It does not throw on timeout, so the caller's assertion reports what is actually on screen. Real time is the right bound because the delay comes from real worker threads, not the app's clock.

The tests should pin down that a sort label reorders the album list, that a list row opens the album, and that a popup item is found in its own window. Login and list loads should wait through followUntil.